Parts of the settings screen code are hard to read because local names do not match what they hold. In the language selector, the German radio button sits in a variable called `he` and the French one in `fance`. The /proc readers use names like `str1`, `str2` and `localBufferedReader`. One size-formatting branch also has a cast that adds nothing. This misleads anyone maintaining the language switching or the device-info logging. I want clear local names and less noise, with no change in behaviour, no change to layouts and no change to what gets logged.

Today the language section of SettingActivity finds four radio buttons, unchecks all of them, and then checks one based on `languageMode`: 0 for Chinese, 1 for English, 2 for German, 3 for French. The German button is held in a local called `he`, and the French one in `fance`, which is a misspelling. A reader has to look up the view ids to learn which language is which. The fix is to rename the locals to `german` and `french` and leave the branch logic alone.

I keep the view id `R.id.fance` as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, all for a spelling fix. The misleading part is the Java local, and renaming only the local removes the confusion without changing any resources. If the id ever gets cleaned up, that should be its own change.

The four /proc readers are `getTotalMemory`, `getHardware`, `getfb` and `getCpuInfo`. Each one opens a file with try-with-resources and logs every line under the "deviceInfo" tag with a prefix: "---", "-hw-" or "-fb-". They all use `str1` for the path, `str2` for the current line and `localBufferedReader` for the reader. I rename these to `path`, `line` and `reader` in all four methods so they read the same way. In `getCpuInfo` the catch parameter becomes `e`, matching the others. I am tempted to pull the four methods into one helper that takes a path and a prefix, since they are nearly identical. I am not doing that here. This change is meant to be renames only, and a helper would change the method structure. The method names, including the oddly cased `getfb`, are probably called from elsewhere, so they stay as they are. The empty `if` inside `getCpuInfo` and the silently swallowed IOExceptions also stay as they are. Changing either one would change behaviour, which is outside this cleanup.

In the size-formatting code, the else branch sets `fSize = (float) size`. The cast is only redundant if `size` is an integer or long type. Java widens those to float automatically, so the cast does nothing. If `size` were a double, removing the cast would stop the code compiling. So before removing it I need to check the declared type of `size` in that method. The `DecimalFormat("#0.00")` formatting after it is unchanged either way.

Nothing outside this class should need to change, because every rename is local to a method body. I still want to search the project to confirm that no reflection or generated code refers to these locals by name. That would be unusual, but it is cheap to check.

For testing, the key point is that behaviour is identical. For each `languageMode` from 0 to 3, exactly the matching radio button should be checked and the other three unchecked. A test or a manual pass on the settings screen should confirm that mode 2 checks German and mode 3 checks French. For the /proc readers, the log output should still have the same prefixes and one entry per line of the file. The size formatter should give the same two-decimal strings for a few sample byte counts in the plain branch. A clean compile also confirms the cast removal is valid.